Every network call in the app builds a brand-new Volley request queue, each with its own cache and dispatcher threads, and none is ever stopped. Screens and helpers that fetch data often pile up queues and waste resources. All requests should share one app-wide queue instead.

Right now WebApi, like the activities, adapters and fragments, calls Volley.newRequestQueue(context) for each request. The comment in WebApi even says a new queue is made for every request. Each queue starts its own threads and cache and is never stopped, so repeated calls leak threads. That is the root cause.

I'll send all of them through one shared accessor, AppUtils.getRequestQueue(context), so every caller uses one process-wide queue. Fixing each file on its own would only spread the same pattern further. The accessor should probably build the queue from the application context, so that passing an Activity, or getActivity() from a fragment, doesn't hold that screen alive. It also needs to handle first-use creation without a race. WebApi's retry policy and timeout comments stay the same, and every other call site has to switch over too. A test should check that repeated calls return the same instance.